Several V1 screens have no tests, and some behaviour users rely on could break unnoticed. The offline dialog on the Dashboard should keep nagging while there is no connection and move on once there is. A contest entry must be refused without an image or without a signed-in user. TruePapers should list its categories and, when signed out, ask for sign-in on the favourites tab. Credits should show two columns. Settings should remember dark mode. About should ask the user to install a mail app when none exists. Feedback should save under FeedBacks. Each of these needs a test.

V1Test already checks that the Dashboard shows no dialog when online, and it has one contest test for a signed-in entry. That test does all of its own setup inline. It sets the storage directory, registers a content provider and an input stream for a picked PNG, maps the png mime type, opens Participate for "Week 3", runs the image pick through an activity result and fills ten fields with their resource entry names. I want a second contest test that needs the same state, so I am moving that block into a private helper, participateWithPickedImage. It takes the PNG file and returns the filled-in activity, and it keeps the "Week 3" and ACTION_GET_CONTENT assertions so the first test still checks them.

The new contest test covers two refusals. A bare Participate started with no extras should show the upload_null toast when send is pressed. A filled-in entry with nobody signed in, once the confirm dialog's positive button is pressed and the main looper is idled, should show sign_in_req and leave the activity's uploadTask null. That means uploadTask has to be reachable from the test package, so I still need to check its visibility on Participate.

For the offline Dashboard, I take the ConnectivityManager from the application and keep the current active NetworkInfo so I can put it back later, then set it to null before building the activity. Clicking btn_check on the latest dialog should show the connec toast, and the dialog should stay open. After I restore the network, the same click should start Dashboard again and finish the current one. Asserting isFinishing plus the next started activity's class name pins down both halves of that behaviour.

TruePapers needs its two tabs to list categories. The other code builds each tab page with a vertical list whose id is v1_categories. Each row is a TextView whose tap opens ImagesActivity with the category extra, and a tab with no node shows a notice instead of rows. My categories helper finds the ctc_main container, takes its last child, and looks up v1_categories there. Using the last child means that after switching to favourites I read the fragment that was just added. The test waits for two rows, expects "Abstract" and "Nature", and checks that tapping the second opens ImagesActivity with "Nature" under the "category" extra. That key depends on the firebase_category string, which probably resolves to "category", but I should confirm it. After tapping favourites and idling, a signed-out user should see only the sign_in_req text. The texts helper reads each child of the list as a TextView.

Credits uses a RecyclerView, recycler_credit, whose cells show name and desc. I wait for two children, expect "Ava Stone" and "Leo Park" through a texts overload that takes a view id, and check that the GridLayoutManager has a span count of 2. That overload and waitFor are probably already in the file, but I need to check both. The names depend on the test fixture for the Credits node, so that data also needs a look.

The remaining tests are short. In Settings, the darkMode button reads "Enable Dark Mode", changes to "Disable Dark Mode" when clicked, and stores NightMode as true in the "AppPref" preferences. A second Settings instance should start with "Disable Dark Mode". For About, I turn on checkActivities so that no activity resolves the mail intent; per_email should then show install_req followed by my_mail. For Feedback, a signed-in user sends a name and a message. I listen on FeedBacks/v1-writer until it has exactly one child, check that child's name and message, and check that the message field has been cleared. Several imports are needed for all this: Context, ConnectivityManager, NetworkInfo, Button, GridLayoutManager, and the About, Credits, Settings and TruePapers activities.